The stats comparison classes are hard to read and maintain. Fields carry opaque names such as counterC through counterG, and each nested stats type exposes its comparison under a different name (a, matches, isSameAs), even though they are all meant to behave as filters. MediaStatsSnapshot should compare snapshots through the same filter method as its sibling stats records, and use descriptive field names. Its matching behaviour should stay the same.

Today MediaStatsSnapshot implements Filter but does its comparison in isSameAs. It first rejects on counterG. Then, for trackStats, stats and sinkStats, it accepts when Booleans.areEqual holds, or when this side is non-null and its own comparator accepts the other side. That comparator is called a for trackStats and sinkStats, and matches for stats. After that it requires exact equality on counterC to counterF, rtt, bytesReceived, bitrate and further scalars. TrackStatsRecord, which shares the TrackStatsBase2 base, already overrides test, so Filter probably declares test. Renaming isSameAs to test makes the snapshot a real filter implementation instead of a parallel method. I am renaming rather than adding a forwarding method so that only one entry point exists.

The counters map onto the base's descriptive fields. counterG becomes lastTimestamp, and C, D, E and F become byteCount, packetCount, frameCount and lostCount. The nested calls all move to test, so the nested types have to expose test consistently. TrackStatsRecord needs the same renames. Any callers of isSameAs, a or matches on these types still need a look. Null handling and the order of checks stay as they are. A test should check that identical snapshots pass and that a differing lastTimestamp fails. It should check that a null nested field on this side rejects a non-null other, and that a nested mismatch reaches the nested test.